When the mail server closes the connection instead of replying, whether at the greeting, after a command, or after DATA or the message body, sending fails with a NullPointerException rather than the usual IOException. Callers should get the same kind of error a refused command gives, naming the command that went unanswered, so they can handle a dropped connection like any other failure.

Each time the session reads a reply, it calls startsWith directly on the result of in.readLine(). That happens for the 220 greeting, the 354 after DATA, and the 250 that every other entry in sent needs. When the peer closes the socket, readLine returns null, so the call throws a NullPointerException. That exception skips the QUIT and the report after the loop, which is what names the failing entry. I could catch the NullPointerException, or throw as soon as I see null. Instead I want null to count as a refusal at every point where a reply is read. Then the existing flow covers it: i stays on the unanswered entry, the loop writes QUIT and breaks, and the report names sent[i] and whatever is in line, which here is null.

So each read gets a null check before startsWith. At the greeting, null leaves i at 0. After DATA, the first check stops before the body goes out, and the closing condition treats a null line the same as a line that does not start with 354. For the 250 read, null ends the session before ++i. A test needs a peer that closes the connection where it would answer. If RCPT TO gets no reply, the message should probably read "error sending 'RCPT TO: b@there': 'null'", with no NullPointerException escaping.